The course and withdraw models no longer compile against the reworked base contracts. The shared contract now names its cleanup hook start(). The view exposes its auto-dispose scope under a new accessor. The API methods take string-valued parameter maps. Each model, including the live-list one, needs to match these signatures again, while keeping its current request and cancellation behaviour.

Today LiveListModel builds a HashMap<String, Object> for type, lastId and page. It binds the request with view.bindAutoDispose() and adds it to a container that dispose() clears. The interfaces it implements have changed underneath it. The lifecycle override it must provide is now start(), the view's binding accessor is getAutoDisposeScope(), and fetchLiveList probably expects a Map<String, String> now. Every argument is already a String, so narrowing the map's value type costs nothing. The same adjustment appears across the sibling models and the withdraw repositories. I'll keep the body of the lifecycle method as disposables.clear(), since only the name is dictated by the contract. I'm aware the name start reads oddly for a clearing step, so the class Javadoc must name the method that actually clears.

I won't add a deprecated dispose() alongside start(). The contract drives the naming, and a second entry point would hide callers that still use the old name. Those callers, probably presenters or activities, need a look so they invoke start() where they used to invoke dispose(). A test should confirm that calling start() after loadLiveList clears the held subscription. It should also check that the request map still carries type, lastId and page, with size under page.